The frame strip on the editing timeline no longer fits the code around it. Its data controller, timebase, clip layouts, horizontal scroll view and owning fragment now use different names for the same operations, so the strip is out of step with all of them. The fragment also wants two things the strip cannot do yet: mark itself as loading while clips are reloaded, and empty itself so no clip is shown or selected. Bring the strip back in line so that scrolling, trimming, pinch-zoom and reloads behave exactly as they do now.

The strip view leans on the data controller for nearly everything. It uses it for segment counts per clip, the maximum clip duration, clip layouts with their pixel start and end, hit-testing a touch, the clip and item under the playhead, and the pinch-zoom scale helpers. It also calls the scroll view's animated scroll and the fragment's trim and seek callbacks. Those collaborators now expose these operations under other names. The fragment, for example, already reloads clips through refreshClips and setClipsWithZoom, calls notifyFragmentScroll after a reload, and turns the loading state off on the view. So I update the call sites and add the small pieces the fragment needs, and I leave the behaviour alone.

Most of the work is a one-to-one mapping. getSegmentCountChecked becomes getSegmentCountSafe in the drag-drawing loops. setMaxClipDuration becomes withTotalWidth. ClipLayout.startX and endX become startPixel and endPixel in the seek and trim-finish paths. smoothScrollTo on the scroll view becomes scrollToAnimated, with the same target and the same 1000 duration. timebase.zoomTo becomes configure, and setClipSize becomes setFrameHeight. hitTestItem becomes findItemAt. getCurrentClipInfo and getCurrentItem become getClipAtPlayhead and findItemContainingPlayhead. On the fragment side, onClipTrimmed becomes onTrimChanged and seekToTime becomes scrollToTime. I pass every argument through unchanged. That includes the 28000 ms threshold that halves the zoom target, and the screenWidth / 2 guard on zooming out.

The pinch path needs care. The old getTimeScale, getMinDuration, getScaleLevel, updateTimeScale and applyTimeScale map to updateScale, computeDuration, getFrameCount, computeTimelineWidth and refreshLayout. Several of the new names read oddly for what the call site means. One example is a "frame count" stored as the pinch snap value. Another is a width compared against a value fetched as the previous scale. I don't rename fields or restructure the comparison here. The goal is that the value captured before the move and the value computed after it come from the same pair of helpers as before, so the rollback of pinchCurDistance still fires only when the scale did not change. I still need to check that updateScale and computeTimelineWidth(false) return comparable quantities.

The edit-panel hide after scrolling used to ask the controller whether it was scrolling. Now it checks the view's isAutoScrolling flag. I need to confirm that flag is set and cleared around the animated scrolls. Otherwise the panel may hide in the middle of an animation, or never hide at all. The one-second lastScrollTime guard stays as it is.

For the fragment I add a loading flag with a setter, plus a method that empties the strip. The method deselects by setting the selected index to -1, then lays out an empty clip map. Using the existing layoutClips with an empty TreeMap keeps a single layout path. The alternative is a separate reset in the controller, which would have to mirror whatever layoutClips initialises. Nothing reads isLoading yet, so for now it is only state the fragment can set. Deselecting before the layout matters because the drawing code reads the selected index to fetch clip info and layouts.

For tests, I want to check that a left or right trim still ends with the scroll at the clip's new start or end pixel. A pinch that leaves the scale unchanged should restore the previous distance, and releasing the pinch should return to the time where it began. After clearing the strip there should be no selection and no clips laid out, and drawing with that empty state should not index into missing layouts.